The purchase flow in this file still reads everything from `main.appState`. That covers the translator for the restart notice, the logger for step breadcrumbs, and the field that holds the last order ID. The rest of the app now keeps its state on a single shared state object owned by main, with its own localizer and crash-reporting helper, so this file is left behind. The flow should use that shared state like the other modules do. The restart notice must stay localized, the step markers must still reach crash reports, and the order ID must land where other code expects it.

Right now the resumable subs here go through `main.appState`. After a handled purchase of the current product, `Msgbox2Async` builds a restart notice. Its message, title, "Ja" and "Nein" texts are passed through `main.appState._translator._translate`, and the middle button is left as an empty string. The purchase routine drops breadcrumbs with `main.appState._logger._do_log("m.001-fbs", …)` at three points: before connecting to billing (5366), before querying the subscription details (5369), and before the final `Sleep` (5374). It also writes `_purchase.getOrderId()` into `main.appState._lastorderid`. Other modules already use `main._starter`, with `_loc._localize` for text and `_crashlytics._setcustomkey` for crash-report data. The new state class declares `_loc`, `_crashlytics` and a `_lastorderid` string that defaults to empty. This file is the odd one out, and once the old holder is gone it will no longer build.

The fix is a straight move of every reference onto `main._starter`. I'll keep the German source strings exactly as they are, because they are the lookup keys for the localizer. I'll also keep the dialog's button layout, icon and cancelable flag unchanged. I could have routed the breadcrumbs through a logger on the new object, but the other modules write crash context with `_setcustomkey`, so I'll use that too. One difference is worth noting. A custom key probably holds a single value, so repeated calls with "m.001-fbs" overwrite each other and a report shows only the last step reached. That is still enough to tell where the flow stopped, and it is probably the point of these markers.

Other code still needs a look. Anything that reads the last order ID should read it from `main._starter` now, or it will see a stale or empty value. The files I'm touching refer to the old state under several spellings (`appState`, `_appstate`, `_globals`). The files not shown here should be searched for all three so none is left pointing at the old holder. The new object also has to be initialized before the purchase flow can run. Otherwise `_loc` or `_crashlytics` will be null when the dialog or a breadcrumb runs.

A test should check three things. The restart notice shows localized texts for a non-German language and falls back sensibly for German. After a handled purchase path, `main._starter._lastorderid` equals the purchase's order ID. A crash during the flow carries the "m.001-fbs" key with the value of the last step reached.